The members tab of community management does not load the community's managers (the manager and the sub-managers). Its load routine still fetches the plain member list into `members` behind a generic `isLoading` flag. The tab needs its own managers list, fetched with the Manager filter, and its own loading flag, so the screen can show managers separately from the paged members.

Today `loadState` sets `isLoading` to true on `mutableUiState` through hand-written compare-and-set loops that call the state flow's `j` and cast to `CommunityMemberUiState`. It calls `getMembers(communityId)` on the repository cast to `DataRepository`, reports any error through the static-style `BannedMemberViewModel.reportError`, stores a successful result in `members`, and then clears `isLoading`. The view model no longer has those fields: its state now holds `managers`, `searchedManagers` and `isManagersLoading`, and its `repository` and `communityId` are internal. So the loader has to target the new shape.

I'll use `uiState.update { it.copy(...) }` in place of the retry loops. It is the standard atomic update, and it removes the casts. The fetch goes through `repository.fetchMembers(communityId, "", MemberFilterType.Manager, "")`, and errors go to `viewModel.reportError`. I keep the existing error behaviour: on failure the old `managers` list stays, and the loading flag is still cleared in both cases. A test should check that `isManagersLoading` ends false after a success and after a failure, that `managers` holds the fetched users on success, that it keeps its previous value on failure, and that the fetch asks for the Manager filter.